The per-level timing and piece-limit settings in Playfield are held in a generic triple-of-integers holder and read through meaningless accessors named first, second and third. Anyone tuning difficulty has to guess which number is the fall delay, which is the lock/settle delay and which is the piece count that ends the level. Each entry also carries a reference to the skin loader, which has nothing to do with level data. The level table should read clearly, say what each value means, and no longer depend on the renderer. Gameplay behaviour must stay exactly the same.

Playfield builds its level table in createLevels, which takes the SkinLoader and constructs eleven TripleInts entries, each given that renderer plus three integers. The current entry is stored in levelConfig. fall compares elapsed time since lastFallTime against levelConfig.first. updateLock compares time since lastMoveTime against levelConfig.second. spawn calls endGame when pieceCount equals levelConfig.third. So the first number is a fall interval, the second is a delay before a moved piece settles, and the third is a piece count. None of that is visible where the values are declared. The renderer argument is never used by these three call sites, so level data is tied to rendering for no reason.

I will add a small immutable class with three public final ints, fallDelay, settleDelay and blockCount, and a constructor that takes only those values. I could keep TripleInts and add comments, or wrap it with named getters. Either way the generic holder and its renderer coupling would stay. A dedicated class makes each field self-describing at its use site. Public final fields fit the way the existing code already reads first, second and third directly, so the call sites only change names. createLevels drops its SkinLoader parameter, and the constructor call becomes createLevels() with no argument.

The values must carry over exactly in order: 700, 600, 500, 450, 400, 300, 200, 100 and 80 with 10 and 50; then 50, 10, 70; then 50, 10, 50. The second-to-last oddity of 70 blocks at one level stays as it is. This is a refactor, not a rebalance. The comparisons keep their current form: strict greater-than for both delays, and equality for the block count. TripleInts may still be used elsewhere in the project, so I should search before deleting it rather than assume it is now dead. The new class goes in package unnamed, and Playfield needs to resolve it from there. Whether Playfield shares that package needs a check.

A test should build the level table and assert that each entry's fallDelay, settleDelay and blockCount match the previous first, second and third values, index by index, including the 70 at the tenth entry. It should also pin down behaviour. Advancing time by exactly fallDelay must not drop the piece, while one more tick must. The same holds for settleDelay in updateLock. spawn must trigger endGame when pieceCount reaches blockCount.